In the call-blocking tests, the sequence for a blocked call appears twice, copied word for word: blacklist 5551234567, ring from it, wait for the service to end the call, then go idle. One copy is at the start of the after-call-screen test and one near the end of a later test. If the setup for a blocked call changes, both copies must be edited and kept in step. Both tests should share a single definition of a blocked call, with their behaviour and assertions unchanged.

In `answeredCallEndsOnTheAfterCallScreenWhoseMoreOpensTheContact` and in the later test that ends with an outgoing call, the same steps appear in full. Each builds a `BlackNameEntity` with contacts id -1 and number 5551234567, and adds it through `repo.addBlackName` using the default shared preferences. Each then drives `callState` to RINGING with that number, waits with `Screens.waitUntil` until `EndCallRecorder.ended == 1`, and drives the state to IDLE. The duplication exists only because each test needs a blocked call before its real scenario.

I'll pull the steps into a private helper, `blockedCall()`, placed next to `outgoingCall`, which already shows how the class shares call sequences. It throws Exception, as the inlined code's context did. Both tests call it in place of the copies. In the second test, the outgoing call and its assertion on the started activity's "number" extra stay in the test body rather than in the helper. That keeps the helper to only the blocked-call part and keeps the test's own check visible.

One edge case matters. The wait condition is `ended == 1`, not "one more than before". So the helper works only when `EndCallRecorder.ended` starts at zero, which probably means it is reset per test, and only when the helper runs once per test. Both uses meet that. Parameterising the count seems premature. Nothing else changes: the tests should pass exactly as before, with the same ordering of call states and the same assertions.